On the non-Poka loan amount screen, a duration that is too long to fit a number goes wrong when the user leaves the field. For example, eleven nines is not handled cleanly. It probably crashes or gets rewritten. Whatever the user typed should stay in the field exactly as entered. That way nothing breaks, and the normal duration validation can tell them the value is out of range.

The duration field is given a focus listener, `DurationFocusFormatter`, built from a callback and the app resources. When focus is lost, it probably reads the text and converts it to a number before reformatting it. A string like "99999999999" is beyond what an Int can hold, so that conversion most likely throws. I need to confirm the exact path in the formatter. In any case, the handler should not be the place that fails on a long entry. When the text does not parse, it should do nothing and leave the field untouched.

I could clamp the value to the allowed maximum or switch to a wider numeric type. I prefer not to. The range check already lives in the duration validation, which produces the "12"–"84" month error, and the user should see that message for what they actually typed rather than a silently altered value. I also want to check that empty or non-digit text follows the same no-op path. The test should be a Robolectric one. It creates an EditText holding "99999999999", passes it to the formatter with hasFocus false and a no-op callback, and asserts the text is unchanged.